The composable wrapper classes in this codebase still refer to the Compose composer and the changed-flags helper through opaque names like A0.v_2 and A0.d_2.e0. That makes it hard to tell what they do or to check them against the Compose runtime. ContentWrapper, which renders AppScaffold or walletHeader, should use the real androidx Compose runtime types, with behaviour unchanged.

ContentWrapper.invoke casts its first argument to A0.v_2 and ignores the Integer argument. In case 0 it calls AppNavHostKt.AppScaffold and in every other case WalletScreenKt.walletHeader, both with first, second and the composer. Each call passes the stored flags with bit 0 forced on, after they go through A0.d_2.e0. Those two names are unclear on their own. From how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas StatLambda, FlagLambda, ScreenFlagsLambda and PairLambda are moving to those names in the same pass, so I'll match them. That means importing Composer and RecomposeScopeImplKt, retyping the cast, and replacing both e0 calls. This class already uses kotlin Unit, Function0 and Function2, so those stay as they are.

The flags | 1 expression must not change. It still needs to reach updateChangedFlags exactly as before, and the variant switch and argument order also stay the same. I should still check that the callees' parameter type really is Composer, or the calls won't compile. A useful test invokes both variants with a fake composer and checks that AppScaffold and walletHeader each receive updateChangedFlags(flags | 1).